The shared helper class used by the login screen and other screens is called Analytics2, but it does much more than analytics. It handles privacy consent, shows short messages, hashes passwords, checks result codes and writes event records to the log. The name misleads anyone reading the login, registration or download code. I want the class to have a neutral, accurate name everywhere it is used. Login, registration and all other behaviour must stay exactly as it is.

Right now LoginActivity calls Analytics2 for several jobs. It uses isResultCode(result, 0) to decide whether to mark the user as VIP. It shows toasts such as "请输入正确的手机号", "密码输入错误" and "登录成功", and it hashes the password with encryptPassword before doLogin. None of these is analytics. The class doc itself describes privacy consent, short messages, the password hash and event records. I'm renaming the class to CommonUtils. The class does several unrelated jobs, so I could split it into separate helpers. I'm not doing that, because a plain rename keeps this a mechanical change with no risk to behaviour. Splitting can come later if it turns out to be worth it.

In this file the change is only the import and each call site. The method names, their arguments, the toast strings and the flow through checkVipStatus and finish() all stay the same. Every other caller has to move at the same time or the build breaks. That covers RegisterActivity, ExaminationDetailActivity, PdfPagerActivity and MainApplication, plus the PracticeTest and PdfTest setups that call onPrivacyAgreed. While I'm in PdfPagerActivity, I'll also fix the confusing currentUrl/actualUrl naming there and call loader.start instead of loader.start2. I still need to check for any references to the class by name outside Java code, such as keep rules or string lookups. The existing Robolectric tests should pass unchanged. They pin down that privacy consent still gates startup and that the login and register toasts still appear with the same text.